The type of the shared default adapter, `d_2.a`, has an unclear name, `c_2` in `kotlin.random`. It reads as if it were a random-number helper, which misleads anyone reading the operations' `b()` methods. The type needs a descriptive name, used the same way in every query and mutation that refers to it.

In `RenravoTVRelatedVideoQuery.b()` I read `d_2.a` into a local typed as `kotlin.random.c_2`. I never use that local. The method just returns a new `l0_2` wrapping `RelatedVideoWrapperAdapter.INSTANCE` with `false`. The only problem is naming: `c_2` says nothing, and its package suggests randomness rather than adapters. The class is being renamed to `DelegatingAdapter`. I could delete the unused local instead, but it appears in many operations, and keeping the read with the clearer type keeps this a pure rename with no behavior change.

Every reference has to move together: the import here, and the same locals in `ClubTvQuery`, `EditUserMutation`, `GameTickersDataQuery` and the other operations, some of which use fully qualified names. Anything else still naming `c_2` probably fails to compile, so I'll search for leftovers. A test only needs to confirm that `b()` still returns the wrapped singleton adapter with the `false` flag.